The community card has to follow the move of the shared model classes to Polish field names, such as the manager settings now using `zarzadca` and `telefon`. It must keep building and show the same title, manager name and phone as before.

Today the card builds its title from `communityData.displayName(serverName)`. It reads the manager's name and phone from `CommunitySettings.managerName` and `managerPhone`. The manager line appears only when `P3.f_2.B0` rejects the name, and the Polish text adds the phone only when B0 rejects it too. The model classes are switching to Polish field names across the app: `Building.adres` and `firmy`, `CommunityData.budynki` and `lokale`, `Defect.miejsce` and `opis`, `Inspection.rodzaj` and `uwagi`. The settings fields become `zarzadca` and `telefon`, so this card has to read the new names. I am also switching the title to `describeLocation`, the helper the repair screen already uses for unit labels. That probably replaces `displayName` on `CommunityData`, but I still need to confirm `displayName` has no other callers.

I keep the B0 gating and the Polish and English phone formatting as they are. Besides the title helper, the only change is the accessors. The comment that still says the title is `displayName` needs updating. It should also be checked whether `describeLocation` returns an empty string for an empty server name, as the comment promises. A test should pin down three things. First, the title when there is no server. Second, the manager line is hidden when `zarzadca` is blank. Third, the Polish text drops ", tel. " for an empty `telefon`, while the English text still appends a space.